The toXml and toJson methods in the FlightPlanSectorInfoNotifyT class, and in many similar message wrapper classes, store the formatter's output in a local variable and return it on the next line. Static analysis flags this redundant local. The methods should return the formatter's output directly, with no change in behaviour.

Right now toXml takes _usiImpl as a Message, builds an XmlFormat, stores fmt.printToString(msg) in a local named toXml, and returns that local. toJson does the same with JsonFormat and a local named toJson. Each local is written once and read once, so it only adds noise. It also shares the name of the method it sits in, which makes the code harder to read. I will return fmt.printToString(msg) directly.

I'm leaving the msg and fmt locals as they are. Collapsing the whole body into one expression is possible, but it goes beyond the warning I'm fixing. The same pattern appears in TacByte, TAirBase, TLCData, FlagT and many other wrapper classes, so I'll apply the same edit to each of them to keep them consistent. Nothing observable changes. Any existing round-trip tests of toXml/fromXml and toJson/fromJson should still pass and are enough to confirm that.